ChatRoomFragment, and views and helpers across the app, carry explicit casts on values that no longer need them: view lookups by id, JSON parsing results and cached values. They clutter the code, draw redundant-cast and unchecked-cast warnings, and hide real type problems. The cleanup should drop these casts everywhere, with no change in behaviour at runtime.

In ChatRoomFragment, initComponent casts the result of mView.findViewById to ListView, initRecommendHeader casts it to ViewGroup, and the badge counter setup casts the result of Utils.parseJsonData to HashMap<String, Integer>. With a compile SDK where findViewById is generic, the view casts do nothing: the target type is inferred from the assignment. The parseJsonData cast is unchecked. It can go only if that helper returns a type parameter inferred from the caller. That probably holds, but it still needs a look, and the helper may have to become generic.

The same pattern runs through other classes: UserListFragment, SplashActivity, WebViewActivity, the dialogs, and RecommendVideoActivity and MainActivity with their DataCash.get calls. I am removing every such cast rather than suppressing warnings, so the inferred generics do the work in one place. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment. In ChangeNameDialogActivity the LinearLayout cast only served setOnClickListener, so that import becomes unused and goes too. A clean compile is the main check. Beyond that, a badge counter restored from the preference should still give the same map.